The device control screen misbehaves around network errors and when it closes. When a request fails, the error toast and the dismissal of the progress dialog are handled on the network thread, and that thread is then held and never given back. A reply body that is not valid JSON can crash the screen. After the screen is closed, it keeps refreshing the battery level and keeps receiving the device's status and alarms. The task list request should also use https, as the other screens' calls do. The goal is a control screen that fails cleanly and goes quiet once it is closed.

Today the OkHttp failure callbacks in this activity call Looper.prepare(), do their work, and then call Looper.loop(). The work is a toast and progressDialog.dismiss() in one case and only a log line in the findTasks case. The loop never exits, so the dispatcher thread that ran the callback stays parked for good. The dialog is also dismissed from a thread that is not the UI thread. For the request that shows a toast, I will move the whole body into runOnUiThread, which this class already uses for its success paths. The findTasks failure only logs, so it needs no thread hop at all. I will drop both Looper calls there, and with them the Looper import. Building a Handler on the main looper would also work, but runOnUiThread matches the surrounding code.

On success, findTasks currently parses the body with a fresh Gson inside the UI runnable. A body that is not valid JSON throws on the main thread. The code that follows already checks ret != null before reading getRetCode(), but Gson never produces that null for a malformed body. It throws first. I will switch this to CommonUtil.fromJson, which the other screens are moving to as well. It probably returns null when the body cannot be parsed, and I still need to confirm that. With that in place, the existing null check covers the bad body case and nothing else here changes.

The activity has no onDestroy. The periodic battery refresh therefore keeps running after the screen is gone. The listener set on selecteduSDKDevice also keeps pointing at a dead activity and keeps receiving status and alarm updates. I will add onDestroy, call the existing stopRefersh(), and set the device listener to null. I still need to check whether selecteduSDKDevice can be null by the time onDestroy runs, for example if setup failed early. I also need to check whether onResume re-registering through initData leaves anything behind.

The findTasks URL moves from http to https, in line with the same scheme change in TimeSettingActivity. Tests should check four things. A failed request shows the toast and closes the dialog without leaving a thread stuck. A malformed findTasks body no longer crashes the screen. After finish(), no further refresh ticks or device callbacks reach the activity. A normal "00000" reply still fills the task list.